On Android releases older than 13 the home screen can fail as soon as it is opened. It listens for the home-data and wish-list-refresh broadcasts using a registration call and flag that newer platforms understand but older devices may not. The home screen should work on every Android version the app supports. Separately, the home screen shows an "empty" notice whenever it has no rows, including while the first download is still running. That notice should go, leaving the rows area, the progress bar and the rows themselves.

In onCreateView the fragment first draws the rows saved by the last download through ShowHomeRows, and the fresh download replaces them later. It registers mHomeReceiver for ACTION_HOME_DATA and ACTION_WISHLIST_REFRESHED with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED, and it does this on every platform. That flag belongs to API 33, and the three-argument overload is not on the oldest platforms either. So I branch on Build.VERSION.SDK_INT >= 33: newer devices keep the not-exported registration, and older ones use the plain two-argument call. Both platform branches register the same filter. I do not use a compat helper because the fragment already calls mainActivity directly, and a two-way branch is easy to read. The unregister path stays as it is.

ShowHomeRows ends by setting mTextViewEmpty to visible when mAdapters is empty. On a first start there are no saved rows, so the empty notice appears while the download may still be loading, which is probably misleading. I am removing the mTextViewEmpty field, its findViewById lookup and that visibility line. The fragment_home_textview_empty view in fragment_home_new_theme probably needs removing or hiding too, or it will keep whatever visibility the layout gives it. I should also check whether anything else refers to that id.

A test should open the logged-in home and wait until fragment_home_linear_rows has at least one child. That shows rows were drawn, though saved rows draw without the receiver. Running it on a device below API 33 would cover the older registration branch.